The database's store accessors have names that don't match what they return. `catDao` hands back the boot-image store, `searchDao` the public-content store, `subscribeDao` the category store, and so on. Anyone reading `database.catDao.getBootImage()` or `database.searchDao.findPublic(...)` has to look up the type to know which table is touched, and that has already made the view-model and test code hard to follow. I want each accessor, and the backing state in the implementation, named after the store it returns. All callers should be updated, with no change in behaviour.

Today `NewsRoomDatabase` declares seven abstract properties whose names and types have drifted apart. `searchDao` is a `PublicStore`. `catListDao` is a `LocalConfigStore`, and `catListItemDao` is a `SearchHistoryStore`. `catDao` is a `BootImageStore`, `subscribeDao` a `CatStore`, `readHistoryDao` a `ListItemStore` and `collectionDao` a `ReadableStore`. `NewsRoomDatabase_Impl` overrides the matching `getXxx` methods. Each one lazily creates its store behind a volatile field with a double-checked `synchronized(this)` block. The fields are scrambled a second time, in a different way. `apkDao` holds the boot-image store, while the field named `catDao` holds the local-config store, even though `getCatDao()` returns boot images. `readableDao` holds the `CategoryDaoImpl`, and the doc comment on that getter repeats the misleading field name. So one name can mean two different stores depending on which layer you read.

The fix is to make the names follow the types. The types and their implementing classes (`BootImageDaoImpl`, `LocalConfigDaoImpl`, `CategoryDaoImpl` and the rest) already describe the data correctly, so they stay as they are. I'll rename only the abstract properties and, to match, the Impl's getters and fields. The new names are `bootImageStore`, `localConfigStore`, `searchHistoryStore`, `readableStore`, `listItemStore`, `publicStore` and `catStore`. I'm not renaming the store interfaces to fit the old accessor names. That would spread the confusion into the type system, and a name like `searchDao` for public content is simply wrong. I'm also not adding aliases beside the old names, because two names for one store would keep the ambiguity alive.

The Kotlin abstract `val`s compile to Java getters, so the Impl overrides have to be renamed in step. For example, `publicStore` needs `getPublicStore()` and `catStore` needs `getCatStore()`, or the Impl stops compiling against the base class. Inside each getter the logic stays exactly as it is. It returns the volatile field if it is set. Otherwise it locks on `this`, creates the store if the field is still null, and returns it. The class comment about fields being set at most once and read without the lock still holds. The `CategoryDaoImpl` doc comment needs its field reference changed to `catStore`.

Every use of the old names has to move over too. `HomeViewModel` reads and writes the local config, the category list (including the `runInTransaction` call that passes the store into `CategorySync`) and the boot image. `PersonViewModel` takes the public store in a lazy property. `NewsRoomDatabaseTest` uses all seven accessors. Other places probably use these names as well, so I'll search the whole project for each old identifier. These names are very generic, so I'll check each hit rather than rename them blindly.

There are a couple of traps. `catDao` and `searchDao` exist at both layers with different meanings, so a mechanical rename could easily send a field to the wrong new name. I'll map each field by the type it holds, not by its old name. Also, the new property `catStore` returns the category store, while the old `catDao` returned boot images. Any leftover use of `catDao` must go to `bootImageStore`, never `catStore`.

The existing tests should pin this down once they go through the new names. The category test checks ordering by index, the shown filter, removal and clearing through `catStore`. `singleRows` checks that a second boot image replaces the first, that local config and public content round-trip, and that `findReadable` finds a saved key but not a missing one. The like and collection counts go through `listItemStore`, and search history through `searchHistoryStore`. If all of those still pass, every accessor is wired to the right implementation. A small extra check could confirm that two calls to the same accessor return the same instance.